The encyclopedia screen crashes when a category tab has no sub-categories. This happens both when the user switches to such a tab and when the categories first load. A failed "load more" request also leaves the page counter already advanced, so the next scroll skips a page. Tabs without sub-categories should work with no sub-category filter, and a failed paging request should retry the same page.

Today, both the tab-switch handler and the category-load callback set childCatgId from encyclopediaClassEntity.getSub().get(0).getId(). The existing comment even says getSub() must hold at least one entry. If the server returns a tab whose sub list is null or empty, that throws and the activity dies. The natural meaning of "no sub-categories" is "no sub-category filter", so I set childCatgId to null in that case and keep taking the first child otherwise. I apply the same null-or-empty guard at both sites so they follow the same rule. I still need to confirm that the request builder handles a null childCatgId, probably by leaving the parameter out. I also need to check that the popup for a tab with no children behaves sensibly.

For paging, the load path probably increments page before a non-clearing request. The onError override only calls super, so a failure leaves page one ahead. I decrement page in onError when isNeedClear is false. A refresh resets page to 1 and needs no rollback. Tests should cover a tab with a null sub list and one with an empty sub list, plus a failed load-more that is followed by a retry of the same page.